Tapping the paged score view after it has been laid out but before it has any rows set up crashes inside the tap handling. Such a tap should instead be accepted and simply place nothing, so early user interaction cannot bring the screen down.

In FollowTimePractiseView, handleTap divides the scroll position by viewWidth to find the current page, then walks lineRanges to find the first row whose Y range contains the tap. Its comment already admits that a tap fails both before layout and before setup. Once the view is laid out, viewWidth is nonzero, but lineRanges stays null until rows are configured, so the loop's length check dereferences null. I'll make the loop condition tolerate a null lineRanges so that no row is hit and line stays -1. I prefer this to an early return because it leaves the rest of the tap path unchanged for the no-row case. Whatever follows the loop probably already handles line -1, but that still needs a look. The zero-viewWidth case before layout is a separate problem that I'm not addressing here, so I'll reword the comment to match.

The test builds a bare view, lays it out at 1080 by 600, and dispatches a DOWN and an UP at the same point. It asserts that both events are consumed and that no exception is thrown.